Each payment screen and click listener builds its `ApiService` by calling `create` on whichever Retrofit instance it holds. This includes the wallet checkout in `CheckoutClickListener2`. Service creation should instead go through one shared entry point, so every flow gets its service the same way and future changes land in one place.

Today, when the wallet option is clicked, `CheckoutClickListener2` lazily builds `ApiClient.retrofit` and calls `ApiClient.retrofit?.create(ApiService::class.java)`. It then issues `walletRequest` on the result. The same inline `create` appears in net banking, card, BIN lookup, UPI, VPA validation, QR, intent UPI, cash checkout and the transaction-status poll. Any adjustment to how services are produced would have to touch every site. I'll add a static helper in the `retrofit2` package that takes the Retrofit instance and the service class. Each call site then delegates to it. I'm not adding an extension or a method on `ApiClient`, because the helper probably needs to sit beside Retrofit itself. The helper's name is unclear, so I'll keep its surface to just that one signature.

The null case must stay as it is. Wrapping the call in `?.let` means a null Retrofit still yields a null `apiService`. That keeps `apiService?.walletRequest(...)` and the later logging null-safe. Every file that calls `create` with `ApiService::class.java` needs the same edit plus the import, including intent UPI, where the call spans several lines, so I'll grep for leftovers with a pattern that also catches that split form. A test should check that the helper returns a usable `ApiService` proxy whose call carries the expected request URL. It should also check that a null Retrofit leads to no call being made.